The screen that shows the splash-loaded ad before moving on is written against types and methods with unclear names (l_2, b_2, and calls like b() and d()) instead of the Google Mobile Ads SDK's public, documented API. Nobody can tell from the code which callback means "dismissed" and which means "failed to show", and the code is fragile against SDK updates. I want this screen expressed in the SDK's normal full-screen ad API, with exactly the same behaviour: show the preferred ad, clear its slot afterwards, then continue.

Right now ActivityLoadingAd holds two anonymous callbacks of type l_2. Each overrides b() and c(b_2). Both bodies null the matching static slot in ActivitySplash (openAppAd or interstitialAd) and then call openNextScreen. showLoadedAd prefers openAppAd, falls back to interstitialAd, and otherwise goes straight to openNextScreen. For whichever ad exists, it calls b(callback) and then d(this). From how these are used, b() and c() are the dismissed and failed-to-show events, and on the ad object b() attaches the callback and d() shows it. I'm mapping them to FullScreenContentCallback's onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError), and to setFullScreenContentCallback and show(Activity).

Because both overrides have identical bodies, swapping dismissed and failed by mistake would not change behaviour, but I still want the names to be correct for readers. The other callback events stay at their default no-op implementations, just as they do now. The order matters and must not change: attach the callback first, then show, so a quick dismissal or failure is never missed.

This can't be done in isolation. The static slots in ActivitySplash have to become com.google.android.gms.ads.interstitial.InterstitialAd, and its loaders need InterstitialAd.load with AdRequest.Builder and InterstitialAdLoadCallback.onAdLoaded. AppOpenAdManager uses the same callback pattern and gets the same treatment. I'm also converting the similar call sites in MyApplication (Remote Config Task and settings builder) and AdManager (banner AdView destroy, pause and resume) so the project consistently uses readable SDK names.

A test should pin down four things. A dismissed ad and a failed-to-show ad both clear the right static slot and navigate exactly once. openAppAd wins over interstitialAd when both are present. With both slots null, the screen moves on immediately.